Computing peptide positions always looks up the protein in every sample, even when the protein already carries its own sequence. That is wasted work, and it adds up when many peptides are processed. The samples should be searched only when the protein's own sequence is missing.

In getPeptidePositions I take protein.getSequence() and then loop over getProteinInSamples(protein, samples). Inside the loop I fill in the sequence only while it is still null. When the protein already has a sequence, the loop changes nothing, but getProteinInSamples still runs and searches the samples. That is probably not cheap, and this method is called per peptide.

The simplest fix is to run the loop only when the sequence is null. I keep the inner null check so the first non-null hit sequence still wins and later hits don't overwrite it. The result stays the same in every case: the protein's own sequence is used when present, and otherwise the first sample hit that has one. If nothing is found, the sequence stays null and goes to AminoAcidSequenceTools.getPeptidePosition as before. A test should pin down both paths: a protein with a sequence gives the same positions without the sample lookup, and a protein without one takes its sequence from the first matching sample hit.